Image and video previews across the app are opened through several differently named PictureSelectorUtils helpers (preview, previewMedia, previewImages, startPreview, openExternalPreview) that all take the same arguments. Callers should share one preview entry point, so behaviour stays consistent and the wrapper is easier to maintain.

Today every screen that shows a media preview calls into PictureSelectorUtils with the same shape of arguments: a context or activity, a start index, a list of LocalMedia and a boolean. Even so, the call sites use five different method names. In this activity, onMediaClick checks that selectedMedia is non-null and non-empty, then calls previewMedia at index 0. I can't tell from the callers alone whether these names do different things or are just aliases. I need to read the helper before merging them, so that nothing a caller depends on gets lost.

I want one name, openPreview, and every caller switched to it, rather than picking one of the old names and keeping the others as wrappers. The arguments stay the same, so at each call site only the method name changes. The null and empty guards in callers like this one stay as they are.

Every old name has to go from all callers, including files I haven't opened yet. A compile check is the simplest proof. A quick manual check that previewing still opens at the given index would pin down the behaviour.